The account area has no way to move an account in or out of the app. Users cannot import an account from a file, export the current one, or add an account by pasting its key (nsec or npub). We want a single account button that opens a small menu with those three actions. Export should open a dialog that can encrypt with a password. Add should open a dialog for the key. The button should show it is busy and be disabled while work is running. The export and add dialogs need to report their outcome back through the screen's existing message callback.

ComposeUtils3 holds composables for several parts of the screen but has nothing for account management. None of the pieces such a section needs exist yet: the file picker callback, the menu button's click handler and icon, the menu items, the export confirm action, and the export and key dialogs. So this is a missing feature, not a bug. I am adding one composable, AccountSection. It takes a busy flag, a click callback, a message callback, an import callback, a suspend export call, the encrypt flag and its setter, a consumer for the exported text, and an add-by-key callback.

For state I keep three separate remembered booleans: one for the menu, one for the export dialog, one for the key dialog. The alternative is a single enum-like value. But the menu items each close the menu and two of them open one dialog, and separate flags make those writes trivial for e45. They also let the dismiss handlers share one BooleanSetter shape. The coroutine scope comes from rememberCoroutineScope and is stored once. The export action launches the suspend export call on it, so it can outlive a single click. The file picker uses an OpenDocument contract, launched from the menu.

The icon button and the dropdown share a top-start Box so the menu anchors to the button. The button is enabled only when the busy flag is false, and vo1 draws a spinner instead of the account icon in that case. The two dialogs go after the box closes. Each sits in its own replace group, with an empty group on the other branch, so the slot layout stays stable whether or not a dialog is shown.

The changed-flag handling must line up with the bit slots. Every parameter except the message callback gets a changed code. The restart check compares against the mask 0x2492493 and skips when nothing changed. Remembered lambdas are rebuilt only when their inputs change:
- The picker callback depends on the import callback.
- The button click depends on the click callback.
- The export confirm depends on the encrypt flag, the export call, the consumer, the scope and the context.

For the dialogs I shift i1 so the encrypt flag and its setter land in qf3.b's third and fourth slots. I shift ov5's code into v60.a's third slot and give the BooleanSetter arguments fixed codes. The restart scope re-invokes with the original flag word marked with bit 1.

A few edge cases need care. When the export is not encrypted, qo2 runs the export with an empty password. Then it copies the result to the clipboard, hands it to the consumer and reports through the message callback. The export dialog only enables its button when encryption is off or a password has been typed. The key dialog trims the key and enables Add only when it is not blank. Both dialogs close themselves through their setters, and the key dialog's result is reported through the message callback.

Alongside this I need the small helper classes (dl1, wp2, vo1, e45, qo2, s4), qf3.b for the export dialog and v60.a for the key dialog. The caller that hosts the account area probably needs to pass these callbacks in, and that still needs a look.

A Compose UI test should check four things:
- The button is disabled and shows the spinner while busy.
- The menu lists the three items, and each one closes the menu.
- Export opens the dialog, and confirming calls the export with the right password (or an empty one) and then the consumer.
- Add in the key dialog calls the add callback with the trimmed key and reports its result.